Screens build their toolbar through several different toolbar binding classes (app.toolbar.ToolbarBinding, layouts.ToolbarBinding, app.binding.StatusToolbarBinding), and the occupant type screen also pulls the occupant type setter under a different name. All toolbar-bearing screens should use the one shared status toolbar binding, so toolbar behaviour stays consistent and one class can be maintained.

OccupantTypeActivity imports app.toolbar.ToolbarBinding and calls ToolbarBinding.bind on the toolbar view, ignoring the result, as the comment says. Other screens use layouts.ToolbarBinding or app.binding.StatusToolbarBinding.bind, so there are three parallel entry points doing what is probably the same job. The shared StatusToolbarBinding is being consolidated, and its entry point becomes bindToolbarView. I import it under the alias ToolbarBinding rather than renaming every call site's receiver, which keeps each screen's edit to the import plus the method name. Likewise OccupantTypeUpdate becomes an alias for app.profile.OccupantTypeSetter, so the uses of OccupantTypeUpdate in the body keep compiling unchanged. Whether that setter matches the old type's API still needs a look.

The same switch has to happen in ParentalControlsDisabledActivity, ProfileDetailsActivity and every screen already calling StatusToolbarBinding.bind, plus files not yet checked. A test should check that each screen still inflates and finds its toolbar. It should also check that the missing-view NullPointerException paths still fire when the toolbar id is absent.